The loss/expenditure ticket list (the stay-ticket query) sends request fields the backend no longer accepts. It uses the old names for paging, state filter, page size and keyword. As a result, the list and its keyword search do not page or filter correctly. The requests need to use the backend's current field names, and the 2↔3 type swap must keep working.

Today `LossExpenditureFragment` builds a `BaseParamReq` in two places. In initData it passes `pageNo` and `queryType`. In the search path it also passes `size`, `shopId` and `keywords`. The request model's fields have been renamed to match the backend: `pageNum`, `state`, `pageSize` and `keyword`. The other request classes in this round, such as `CreateSaleFormReq`, are being realigned the same way, so the old named arguments here probably no longer compile and would not map to the right JSON keys anyway. The fix is to switch each named argument to the new field name. That is better than adding aliases or a converter, which would keep two vocabularies alive.

The value mapping stays as it is. Type 3 is sent as state "2", type 2 as state "3", and everything else passes through, as the comment in the search path describes. `shopId` and the page size of 10 also stay. Other callers of `BaseParamReq` across the project still need a look for the old names. A test should check the serialized request: `pageNum`, `state` after the swap, `pageSize`, and `keyword` in the search call.